In the coral golem model's animation setup, the two values that drive the whole pose are called `s` and `inv`. Their meaning is only kept alive by comments that open with "s is..." and "inv is...". The pose and sway math is hard to read, and later comments have to restate what `inv` means. I want these locals renamed so each name says what the value measures: how folded the golem is, and how upright it is. Behaviour must not change at all, and the comments should read naturally with the new names.

Right now `m_6973_` on `CoralGolemModel` works out `s`, the fold amount. While asleep it is always 1. While awake it is `entity.getRouseProgress(0.0f)`. It also works out `inv` as `1.0f - s`, the standing amount. Every part rotation and offset is then based on one of the two. Head yaw and pitch, and the walk `swing`, are multiplied by `inv`, so they fade in as the golem rises. The head drop, body stoop and drop, leg height, arm splay and forward arm lean all come from `s`, either through `Mth.m_14179_` or by plain multiplication. The idle sway runs only when the golem is awake and `s <= 0.0f`.

The trouble is only about naming. `s` and `inv` say nothing, so each has a comment that defines it. Comments further down, such as "Half risen (inv 0.5)" and "Fully folded, inv is 0", lean on the reader remembering that definition. Someone reading `Mth.m_14179_(s, 9.0f, 12.5f)` has to scroll up to learn which end of the range is folded.

I'll rename `s` to `fold` and `inv` to `standing`. Those words already appear in the comments that define the variables, so the names match the existing wording. Other names come to mind, such as `rouse` for the fold value, but rouse progress runs the other way in plain language. That name would also be wrong while asleep, where the value is a forced 1.0f and not read from the rouse progress at all. `fold` holds in both branches. I'll keep both locals and not inline `1.0f - fold`, because `standing` is used in three places and reads better as a noun. The defining comments lose their "s is" and "inv is" lead-ins, and the comments that quoted `inv` now say `standing`.

There is a trap with the single-letter name: `s` is easy to miss in a search-and-replace. Every use has to be found by hand. That covers the head offset, body pitch and offset, right leg offset, right arm roll, both arm pitches and the sway guard. A stray `s` left behind would not compile, since the name is gone, so that error would be loud. The real danger is mixing up the two names. Using `fold` where `standing` belongs would quietly swap a rising motion for a folding one. So every site must keep the same variable it had before. The ones that scale look and walk use `standing`, and the ones that blend toward the folded pose use `fold`. The numbers stay as they are: 0.6 and 0.4 for the head, 0.25 for the stoop, the blend ranges, 1.1 and 0.7 for swing, and 0.35 and 0.4 for the arms.

Renames in the same spirit are probably being made to other model classes. `yaw` becomes `splay` in the sea otter paws, `splay` becomes `phase` in the octopus, and `ornate` becomes `curledTail` in the syngnath. No other code needs changing here, since these are locals inside one method. The public signature and the fields it writes keep their names.

A test should fix the pose at known points, so that a wrong swap between the two names would show up. Fully folded, head yaw, head pitch and leg swing must be zero, the arms must lean 0.4 and the body must stoop 0.25. Fully standing and awake, the head must follow the look direction and the idle sway must apply. At half rouse, a 40 degree head pitch should come out at about 0.14. Results should match the current code bit for bit across a sweep of rouse values.